Across the app, screens and dialogs still wrap every findViewById call in an explicit cast to the view type, for example (RecyclerView) or (SettingBar), although findViewById is generic and infers the type from the field it is assigned to. Lint flags these casts as redundant, and they make the view-binding blocks in initView noisy and harder to read. The casts should go wherever the assignment target already fixes the type. Behaviour must not change: the same views get bound, and the adapters and layout managers get set up exactly as before.

In OmLearningCenterActivity.initView, every view lookup is written as a cast around findViewById: the four LearningCenterTopView tiles, the two SettingBars, the two RecyclerViews and the NestedScrollView. Each result goes straight into a field whose declared type already matches the cast. The generic findViewById signature infers its type parameter from that target, so every cast here is redundant. It adds noise and keeps drawing lint warnings, but it has no effect at runtime.

I'm dropping the casts and leaving bare findViewById assignments. I'm not moving to view binding or a binding library. That would reach into layouts, build configuration and every screen, which is far more than a readability cleanup needs. The rest of initView stays as it is, including the LinearLayoutManager set on mRcvOmLearningCenterZzxx, the LearningAdapter and AddWrongQuestionsAdapter bound with bindToRecyclerView, and the comment about the wrong-question list keeping the layout manager its XML gives it. Only how the references are obtained changes.

Inference only works when the target type is known. That holds for field assignments and for typed local declarations such as RecyclerView recyclerView = findViewById(...) or RelativeLayout rela_top = findViewById(...). It does not hold when the call feeds a method argument or a chained call. In those spots the cast has to stay, or a typed local has to be introduced, so I'll check each site rather than strip casts blindly. The same call also appears in dialog Builder classes, such as the answer-sheet and file-share dialogs. There findViewById belongs to a base dialog class, and I still need to confirm that version is generic before dropping its casts. The compile step will catch any place where it isn't. If a declared field type doesn't match the real view in the XML, the code fails with the same ClassCastException as before, just thrown from the implicit cast.

The same cleanup runs across the other activities and dialogs in the same style, so the codebase stays consistent. No test is needed beyond a clean compile and the existing screens behaving as before. At most, a smoke run of this screen should show the tiles, the horizontal in-progress course list and the wrong-question list rendering and scrolling as they do now.